The register-success screen's binding class exposes no views. Code that needs the avatar, the ID text, or the jump and next texts cannot reach them through the binding. The binding should expose these views so the screen can fill in the user's details and handle taps.

Right now FragmentRegisterSuccessBinding's constructor only passes the binding component, root view and local field count to ViewDataBinding. It declares no view fields. The fragment therefore has no typed handle on the SimpleDraweeView that shows the avatar, or on the TextViews for the ID, the jump action and the next action. Other binding classes such as SVipListItemBinding, ItemLiveManagerBinding and FragmentFaceAuthBinding have the same gap, and I'm fixing them in the same pass.

I'll follow the usual data-binding shape. Each view becomes a public final @NonNull field named after its id: ivAvatar, tvId, tvJump, tvNext. The protected constructor takes the views in alphabetical order and assigns them. The extra constructor parameters mean the concrete Impl subclass, and anything else that calls this constructor, must pass the views in the same order. I still need to check those callers. The field names and types must also match the ids and widget classes in the layout. A test should inflate the layout and assert that each field is non-null and has the expected type.